The image loader that reads encrypted resources works, but its internals are hard to follow. The key array is called `instance` and the short table is called `inputValid`. The accessors have names like `getCeyShort` and `getPosi`. The loader local is named `utils`, and the decrypted byte is held in `mask`. Anyone trying to understand or debug image loading has to reverse-engineer what each name means. I want the names to say what the values are, in line with the naming used elsewhere in the project. Loading behaviour, including the plain-resource fallback, must stay exactly the same.

The loader builds a resource path from a decoded prefix, the suffix and the caller's path. It opens a `DataInputStream` on that path, reads a length, then reads that many bytes. Each byte is XORed against a key that repeats cyclically, with the position reset to 0 whenever it reaches the key length. If the stream fails, the key is null, or `createImage` rejects the data, the `IOException | IllegalArgumentException | NullPointerException` catch sets the image to null. The fallback then tries `Image.createImage(path)` as an ordinary resource.

None of that is wrong, but the names work against the reader. A static `byte[]` called `instance` suggests a singleton, not a key. `inputValid` suggests a validity flag, not the short table passed to `ValueAccessors.decode`. `getCeyShort` and `getPosi` are unclear fragments. The local `utils` is really the loader object whose `position` field tracks the key index. `mask` holds the decrypted result, not a mask.

My plan is a pure rename rather than a restructuring. Pulling the key cycling into a helper, or dropping the per-byte re-reads of `getKey()` and `getPosi`, would be tempting. But those guarded accessors decide whether the key is null, and that decides whether the NullPointerException route to the fallback is taken. Reordering them risks changing behaviour, so I leave the control flow alone.

The new names are:
- `instance` becomes `xorKey`.
- `inputValid` becomes `encodedText`, and `getCeyShort` becomes `getEncodedText`. This matches the `encodedText` name I'm also giving the equivalent table in `SpriteSet`.
- `getPosi` becomes `getPosition`, with its parameter called `loader`.
- The local `utils` becomes `loader`, and `mask` becomes `decrypted`.
- The catch variables become plain `e`. The two catches belong to separate try blocks, so their scopes don't overlap and reusing the name is legal.

I also drop the redundant `(Object)` cast on `Registry.getInstance()` in the `Lookup.getHandle` call. This is the one spot that needs care. If `getHandle` is overloaded, or `getInstance` returns something more specific than `Object`, removing the cast could pick a different overload. I still need to check `Lookup.getHandle`'s declarations and confirm there is a single applicable signature before committing to that.

The fields are private, so the renames stay inside this class, apart from making sure nothing refers to them reflectively. The static initializer assigns the key under `GuardedAccessors.getLabel5() < 0`, and it has to write to `xorKey` after the rename. Missing that would not compile, because no field named `instance` would remain.

A test should decode a known encrypted resource and compare the bytes with the result before the change. Its length should exceed seven bytes, so the wrap from index 6 back to 0 is exercised. It should also cover a missing or corrupt resource, confirming that the plain `Image.createImage(path)` fallback is still reached and a failed fallback still yields null.